The method in the manage-workspace screen controller that sets or clears a workspace's default flag takes a boolean parameter with the meaningless name "b". That makes call sites and the method body hard to read. Give it a descriptive name. The method's behaviour should not change.

callMakeDefaultWsAPI takes a boolean called b. It builds a DefaultWorkspaceModel, passes b to setDefault_workspace, stores it in lastDefaultWs, and fills in the workspace and enterprise ids from Pref. The doc comment says the method sets or clears the default flag, but the parameter name gives no hint of that. A reader has to trace b through the body to learn what true means. Renaming it to isDefault matches the comment and the setter it feeds, so the intent is clear at a glance.

This is a rename of a local parameter only. The method signature's type, its callers and the request it sends all stay the same, so nothing else in the project needs to change. The name lastDefaultWs also could be clearer, but it is a field and may be read elsewhere, so I leave it for now. There is no behaviour to pin down with a new test. Any existing test of the default-workspace call should keep passing unchanged.